The stage object's fields carry names like CLihuiControl.DSystem_2 and DrawBitmap_2 that say nothing about what they hold. That makes the renderer, commands and tests hard to read and maintain. Those fields should get descriptive names, with behaviour unchanged.

GameState.stage is typed as game.canvas.OrgPlayerActivity. The renderer, ChoiceListCommand and StyledChoiceCommand all reach into it through fields whose names are unclear: DrawBitmap_2 for the picture slots, XAnim for the message windows, CLihuiControl for the choice menu with its DSystem_2 item list, and HotPath for the chat list. I'm renaming the type to Stage and giving these fields names that match how they are used: pictures, messageWindows, choiceMenu.items, chatList and animatedPictures. This is a rename only. Draw order and the CMovePic checks stay exactly as they are.

SaveLoadTest reaches into stage directly in two places. It taps choiceMenu.items.get(0) to pick "去花园", and it reads pictures[0] to assert the restored background. Both have to follow the rename or the test won't compile. The assertions themselves don't change: v0 equals 5 after the choice, v0 is back to 0 after the load, the picture is visible, and the room.png path and theme.wav BGM are restored. So the test still pins down that loading restores variables, pictures and audio. Deeper names such as HotPath and APopToastTip stay as they are for now.